GenericBuffer gets the temporary file name for its load options from a path helper in the core imaging internals. Other imaging code in the same package family already uses a different path utility for its file work. The buffer should get its temp file names from that same utility, so path handling comes from one source and the old dependency can go.

Right now the method that builds a LoadOptions2 sets its label from PathHelper.getTempFileName(), using the helper under core.api.imaging.internal.paths. Each call gets a fresh temporary name, the offset goes in as the timeout, and computeChunkSize() gives the buffer size. Nearby imaging code, FontManager for one, already imports PathUtils from the pd imaging io3 package. So this class is probably the odd one out that still holds on to the older helper.

I'll point the import at io3.PathUtils and call its getTempFileName in the same place. The timeout and buffer-size lines stay as they are. I need to check that PathUtils really has a getTempFileName with the same contract as the old call: no arguments, returns a String, and gives a unique name on every call. I also need to check whether anything else still uses the old PathHelper before the import can go everywhere. A test should build the load options twice and check that the two labels are non-empty and different, and that the timeout and buffer size still match the offset and chunk size.